ConvenientBanner works out its dp-to-pixel sizes inline, multiplying by the display density and truncating to int. It does this for the indicator row's 8dp bottom margin and the 4dp padding on each point. The rest of the project converts sizes through one shared helper. The banner should use the same conversion so sizes stay consistent across screens and there is only one place to change the rounding.

Today the constructor sets the bottom margin of mPointView to (int)(8 * density), and the indicator setup sets each point's horizontal padding to (int)(4 * density). Both read getResources().getDisplayMetrics() directly and truncate the result. The project already has DensityUtil in com.example.aa.util with dip2px(Context, dp). Routing both spots through dip2px keeps the banner's sizes the same as everywhere else that uses the helper. If that helper rounds rather than truncates, fractional densities will probably give slightly different pixel values than now. I should check its body before calling the result identical.

In the constructor I pass the context parameter. In the indicator method I use getContext(), since no context is passed there. Nothing else in the class needs to change apart from the import. A test could inflate the banner, set some data and an indicator, then check the margin on mPointView and the padding on each point against dip2px for 8 and 4 at a given density.